Several result-handling paths compare or set activity results against the bare literal -1, with comments explaining that it means "OK". The result check in FreightFragment's onActivityResult is one of them. The magic number hides intent and invites mistakes, so these places should use the framework's named result code.

Today FreightFragment.onActivityResult tests resultCode == -1 and relies on a comment to explain that this is Activity.RESULT_OK. Only when that holds does it read the "select_result" string list and take the first path. Any other result leaves the current image, tag and netImageUrl untouched. The behaviour is correct, but it depends on the reader trusting the comment. The same pattern appears in OffStoreActivity's bank-card result and in SelectHistoryAddressActivity's setResult, so I'm changing all three together.

A fragment doesn't inherit RESULT_OK the way an activity subclass does. So here I import android.app.Activity and compare against Activity.RESULT_OK, while the activities can use the inherited RESULT_OK directly. I keep the cancelled-picker note but drop the part that explains -1. The value is identical, so behaviour shouldn't change. A test only needs to confirm that an OK result updates the image and that a cancelled one leaves it alone.